The horizontal platform row in PlatformListView attaches its edge effect through an in-house drag-helper bounce package when it holds more than four items. We want that row to use the standard horizontal over-scroll bounce library instead. The goal is a maintained, consistent bounce effect, with the same trigger condition and the same visible behaviour as today.

Right now PlatformListView sets a horizontal LinearLayoutManager on the RecyclerView. When items is non-null and has more than four entries, it wraps the view in a RecyclerViewDragHelper and hands that to a ViewDragHelperHandler, with no reference kept. That threshold matches the case where the adapter lays out a scrolling row of four and a half cells. The request is to swap the effect's source, not to change when it applies, so the condition and the fire-and-forget construction stay as they are.

I will wrap the RecyclerView in the over-scroll library's RecyclerViewOverScrollDecorAdapter and pass that to HorizontalOverScrollBounceEffectDecorator. The decorator hooks itself onto the view when it is constructed, like the old handler, so I still don't need to hold on to it. I pick the horizontal decorator explicitly rather than relying on any orientation detection, because the layout manager is hard-coded to orientation 0. The comment should talk about over-scroll bounce rather than a drag handler. The build needs the library dependency, and the old package's other callers probably need a look as well. A test should check that a list of four or fewer items gets no effect, that more than four does, and that a null items array is handled without error.